Time-windowed sets never activate once the day they were created has passed. Their start and stop times are stored as full timestamps, so the window is compared against a fixed past date rather than being read as a daily time-of-day window. Also, when the server's run loop fails, the process exit code does not show the error.

At the moment I build startTime and stopTime as GregorianCalendars from thSet.getStartTime() and getStopTime(). Then I check whether currentTS lies between them, with both ends inclusive. Those values carry whatever date they were saved with. So once that date is gone, currentTS is always past stopTime and the set never matches again. The fix is to move both calendars onto today's date by setting YEAR, MONTH and DAY_OF_MONTH from currentTS. The hours, minutes and seconds stay as stored. This keeps the existing inclusive comparison and only changes what it compares. An edge case: a window that crosses midnight, with stop earlier than start, will still never match. I am not handling that here. A test should check a window saved with an old date against a currentTS of today, inside and outside the time range, and also both inclusive boundaries.

In the catch for Throwable in run, error 1100 is logged but the exit code is never recorded. I'll call prop.setExitCode with returnResult.getErrorCode() before writeToLog, so whoever checks the exit status sees the failure.